In EntityRepository, loadEntities, loadEntity and loadEntityById chain their server result through a `.w { }` call that is unclear and does not express a plain transformation. Each server response should be mapped into Entity objects with the standard Single operator, so the code reads clearly and builds against RxJava.

Each of the three loaders fetches raw JSON through loadEntitiesFromServerAsJson2 or loadEntityFromServerAsJson2, then passes it to a `.w { }` block. In the list case the block runs appInstance.parser().fetchEntities on it.data.list and wraps each result in Entity. In the single-entity cases it runs parseEntity and wraps the result. What these blocks do is a synchronous one-to-one transformation, so `map` is the operator that fits a Single. `.w` is an unclear name. It probably came from an extension defined elsewhere, and that needs a look: if nothing else uses it, it should go.

I won't use flatMap, because the parser returns values, not Singles. Since `map` wraps whatever the lambda throws into onError, parse failures still reach subscribers as errors, and the return types stay Single<List<Entity>> and Single<Entity>. Other files probably use `.w` the same way and need the same fix. A test should stub the server Single with sample JSON and assert the emitted Entity list or Entity, plus an error emission when parsing throws.